The ad-container lookups in MainSubActivityWhatsChat reuse the throwaway local name `b1` in two unrelated methods. One is for the native ad container and one for the bottom banner. The generic name hides which layout each block hides. The locals should be renamed to say what they hold, with no change in behaviour.

Today `NativeStart()` finds `R.id.nativeAds` and stores it in a `RelativeLayout` called `b1`, hides it, then shows `sNativeAds` through a local named `snativeAds`. Separately, the offline `else` branch of the banner-loading method finds `R.id.btm1` into another local also called `b1` and hides it. Both blocks look up a layout and hide it, so the shared name tells a reader nothing about which container is affected. I rename the first to `nativeAds`, matching its id and sitting naturally beside `snativeAds`. I rename the second to `btmbnr`, for bottom banner.

This is naming only. The ids, the visibility values and the control flow all stay the same. The locals are method-scoped, so nothing else in the class depends on them. I use the same `btmbnr` name for the `btm1` lookup in UseAppActivityWhatsChat, and I rename `creation_back` to `backarrow` in HelpActivityWhatsChat, so the screens read alike. A behavioural test would only confirm that `nativeAds` and `btm1` still end up GONE and `sNativeAds` VISIBLE on the same paths as before.